In GameSDK, showNeedPermissionTips opens the app's system settings page using a hand-typed intent action string. A typo there would only fail at runtime when the user is sent to grant permissions. The action should come from the framework so it is checked at compile time.

Right now showNeedPermissionTips shows a long Toast asking the user to open "权限". It then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to "package:" plus the activity's package name, and starts it. The behaviour is fine, but the action is a magic string. The framework already exposes it as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which has the same value, so I'll import android.provider.Settings and use that constant. I'm not adding any version guard: the literal has been used unconditionally all along, and the constant is a compile-time string, so runtime behaviour does not change.

The Uri, the Toast text and the startActivity call all stay as they are. Other places in the project may use the same literal and probably deserve the same cleanup, but that still needs a look. A test would check that the started intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data is package:<packageName>.